The rent SDK's initial call is made with a device ID, but it should be made with the current order, which may be absent. Its result hands callers nullable config, preorder and decoration even when the call succeeds, forcing pointless null checks. Callers need non-null values on success.

Right now MRTCommonFeature.initial takes a coordinate and a deviceId and forwards both to getInitialUseCase, calling getOrThrow on its result. A failure is thrown there and returned as Result.failure. The success is typed as a Triple of nullable MRTConfig, MRTPreorder and MRTDecoration. The initial call needs to be scoped by order, not by device. When there is no order, the identifier may be null. So I swap deviceId for a nullable orderId and pass it straight to the use case.

At the same time I tighten the success type to non-null values. This fits the wider effort to make MRTGetConfigUseCase and the initial-coordinate use case non-null. The preorder is still read from the preorder use case, and only after the initial call succeeds. That path probably has to guarantee a non-null preorder, or turn a missing one into a failure instead of returning null.

The initial use case's signature needs changing. Every caller that passed a deviceId needs updating too. Tests should pin two things: that orderId, including null, reaches the use case unchanged, and that a failed initial call comes back as Result.failure.